The attendance model keeps its attendance rows in a private static field named `noticeList`. A comment has to warn readers that, despite the name, it holds attendance data. Give the field a name that matches what it holds, so readers don't mistake it for notice data.

In StudentAttendanceModel, setStudentAttendanceList and getStudentAttendanceList read and write a private static list called noticeList. The setter's parameter uses the same misleading name. The only thing that keeps a reader from confusing it with the notice list used elsewhere is a Javadoc note saying "despite its name". That is a fix by comment, not by naming. I'll rename the field and the setter parameter to studentAttendanceList and drop the note, since the name now says it. The public accessors keep their names and signatures, so callers should be unaffected. The field is private, so no other class can refer to it directly, and the rename stays inside this file.

This is part of a broader naming cleanup: typos like stuIdLLst, getValueFromJsonObjecct and isHomeworkOriginalImageExit are also being corrected. There is no behaviour change to test here. A round trip of set then get returning the same list already pins down the accessors, and compiling confirms nothing else referenced the old name.